The obstacle-placing method in GameLayer is called createStone, but the thing it places is a hurdle, and the tests describe it as one. The method and the comments that refer to it should use the word "hurdle" so the code reads the same way the game is talked about. Behaviour stays the same.

GameLayer calls createStone from several branches of the obstacle roll. The nRand5 == 0 branch places the object 40*SCALE_X in from the block's right edge. The comments next to those branches, such as the one giving the 4% chance and the one about the squirrel, also say "stone". The tests already use "hurdle": one is named hurdleIsAddedOnceThoughPlacedFromALoop, and the power-run comment talks about hurdles. Still, they call createStone and count nodes tagged 2500. The mismatch is only in naming, so I'm renaming the method to createHurdle rather than adding a wrapper. A wrapper would leave two names for the same thing.

Every caller has to move along with the rename: the GameLayer branches, the comments, and the two test call sites in RunTest. Other callers may exist elsewhere in the project and still need a search. The tests should keep checking the same behaviour, namely the count of tag-2500 children after one placement and after the three-hurdle loop, with the hero in HERO_RUN_FAST.